Two locals in MainActivity have names that hide what they mean. These are `transactionUiKit2`, in the builder for the magnetic cardholder-verification steps, and `newNewData`, in the payment-launcher reselection branch. Anyone reading them has to rely on the nearby comments. I want names that say what each value is, with no change in behaviour.

Where CardholderVerificationMagneticSteps is built, I pull `androidSeafUiKit.transactionUiKit` into a local called `transactionUiKit2`. A comment already warns that this is the activity's own kit and not the `transactionUiKit` parameter. The "2" suffix makes the local read as a copy of that parameter, which is exactly the mix-up the comment warns about. I'll name it `activityTransactionUiKit` so the name itself says where the kit comes from. I'll keep the comment, because the distinction is subtle and the argument order matters.

In the reselection success branch, `newNewData` is `plResult.copy(aid = newData.aid)`. It is the original result with only the AID replaced. I'll call it `resultWithNewAid`. I'll leave `newData` as it is, since it is only the source of the AID. This is a pure rename of locals, so nothing outside these two spots changes. No new test is needed. Existing tests should still show the activity kit going to the steps, and the reselected AID reaching performTransactionLogic with every other field unchanged.